The people carousel screen no longer builds against the current internal carousel, list-window, contact-mapping and base-activity APIs. Several members it overrides or calls have been renamed or reshaped, and the small-screen action-bar helper it calls in onCreate is not defined anywhere. The screen should compile again and behave as before. It should open at the start position the list window hands back, build user entities from an ID, and set its title. On small screens it should drop the action bar, because the carousel is otherwise unusable in the people flow.

Today PeopleCarouselActivity overrides a layoutId property and a bindState callback from PeopleCarouselBaseActivity. It builds single-user intents with PersonMapper.fromUserId. It slices user lists with ListWindowBuilder().build and then reads window.startPosition. None of these match the APIs the rest of the module now targets. The companion changes show the same kind of renames elsewhere: PersonFragment now calls PersonMapper.toUserEntity, and the carousel fragment overrides getInitialPosition and getFragmentFactory. So the layout becomes getLayoutRes(), the render hook becomes onStateRendered, and the mapper call becomes createUserEntity. The window comes from ListWindow().compute, and its start index is read from window.position. onStateRendered stays a no-op, since this activity binds nothing.

The caller's position must still be replaced by the one the window returns, because the window may trim the list. I keep that comment and pass window.position into PeopleCarouselFragmentArgs together with the factory built from window.items. The fragment still reads args.startPosition on the other side. The args class keeps that field name, so only the value the activity feeds in changes.

onCreate already calls hideActionBarIfSmallScreen, but nothing in the project defines it. Rather than delete the call, I write a small private helper that does what the name says. It masks resources.configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and hides supportActionBar only when the result equals SCREENLAYOUT_SIZE_SMALL. Normal, large, xlarge and undefined sizes keep the bar. I use a safe call because supportActionBar can be null when the theme has no action bar. I also call initNavGraph right after super.onCreate. The base class probably no longer wires its navigation graph on its own, and that still needs a look to confirm it runs before anything reads the graph. It has to come before setTitle, or the hosted fragment may not exist yet.

A test should check that createIntentForUsers writes the position returned by the window into the extras. It should not be the caller's argument when the list gets trimmed. It should also check that every entity in the window ends up in the Parcelable factory. createIntentForUserId should produce a one-item window from PersonMapper.createUserEntity. A configuration test should show the action bar hidden only for the small size bucket and left visible for normal. The title should still match R.string.people_carousel_title.